The test comments across the suite refer to numbered "jobs" such as 5.27 and 5.30. The numbers point to a list that readers of the code do not have, so they only add noise. The comments should describe what each test covers in plain words, without those references.

The class comment on TaskCenterTest opens with "Jobs 5.27, 5.29, 5.30, 5.31". Further down, a step comment starts with "5.30:" before it says the rules link opens the promotion page. Nothing in the code resolves these numbers, and a reader cannot follow them anywhere. The wording after each number already says what is being exercised. The fix is to drop the numeric prefix and keep the description, capitalising its first word so each comment still reads as a sentence.

I am only editing comment text. The tap on task_center_rule, the PromotionActivity started from nextStartedActivity, and the tap on iv_back stay the same, so behaviour does not change and no new test is needed. The same prefixes appear in other test files, including SquareTest, GroupTeamTest, WorkbenchTest and GroupChatManagerTest, and those get the same treatment. In a comment that listed several jobs with a description for each, I fold the descriptions into one sentence so nothing is lost. Afterwards I will search the suite for any remaining "Job" references.